Gifts built from the gift list come out half-filled. Unless every panel flag is set by hand, they show in no panel. Their category reads as 0 instead of the list's type. The list's intro never appears under a selected gift. Gifts that have a webp animation are not treated as animated, and gifts the list allows for all users cannot be sent to anyone but the anchor. Resources, including gifto ones, are stored but their image and animation urls are never picked up. Gifts should take these values from the list data while still honouring anything set explicitly.

Right now GiftModel2 is a plain holder. Each getter returns its own field and nothing else. getCategory returns category, getIntroText returns introText, isAnimated returns animated, and isSendToOtherEnabled returns sendToOtherEnabled. The panel flags showInGame, showInOther, showInRoom and packShowInOther have no initialiser, so they start false. The method that picks between packShowInOther and showInOther therefore answers false for any gift nobody configured. setResources and setGiftoResources only store their lists, and parseGiftoResource has an empty body. As a result, imageUrl, iconUrl and webpUrl stay empty when they arrive as resources. The gift list already carries type, intro, canSendToAllUsers and resource entries, but nothing links them to the values the UI reads.

I can either copy list data into the fields when a model is built, or let the getters fall back. I prefer fallbacks in the getters. An explicitly set value keeps winning: a non-zero category, a non-null introText, a true animated or sendToOtherEnabled flag. When nothing was set, the list's value shows through, and I don't have to find every place that builds a model. The companion GiftModel gets the same treatment, for example sendNum falling back to amount, so the pattern stays consistent. The visibility flags differ because a boolean has no "unset" state, so I give them a default of true. A gift then shows everywhere unless something turns it off.

For resources, I loop over the list in the setter and pass each entry to a per-item parser. For MallGiftList entries that is the existing parseResource, which I still need to check for how it handles each type and a null entry. For gifto entries I fill in parseGiftoResource with the same type codes: 1 goes to imageUrl, 2 to iconUrl, 3 to webpUrl, and any other type is ignored. A null list or a null entry is skipped. isAnimated then also returns true when getWebpUrl is non-empty, so a type 3 resource alone makes the gift animated. shouldShowIntro has to go through getIntroText instead of the raw field, or the intro fallback would never make the intro visible.

Some edge cases need care. Category 0 counts as "not given", so a real category of 0 would fall back to type. introText falls back only when it is null, which means an empty introText hides intro. Parsing runs when the setter is called, so anything that writes imageUrl, iconUrl or webpUrl later overrides the resource value. If resources and gifto resources both carry the same type, whichever setter runs last wins.

Tests should cover these cases:
- A fresh model reports true for every show-in flag, through both branches of the pack/other selector.
- Category 0 with a type returns the type, and a set category still wins.
- A null introText with intro set returns intro and makes shouldShowIntro true.
- canSendToAllUsers alone enables sending to others.
- Gifto resources of types 1, 2 and 3 land in imageUrl, iconUrl and webpUrl, and an unknown type changes nothing.
- A type 3 resource makes isAnimated true.
- Null lists and null entries pass through the setters without error.